In the exchange history list, the tracking row sometimes stays hidden on records that have been shipped. This happens after scrolling, because rows are reused. Every shipped record with a waybill code should show its tracking entry so users can follow their parcel.

In the bind logic for ExchangeHistoryAdapter, a record counts as shipped when billCode is non-empty and waybillStatus equals "已寄出". For such a record, the code shows awbTv and copyIv, sets the text, and sets the status label and its green background. For any other record, the else branch sets awbTv to "-" and hides copyIv and trackLl. The shipped branch never sets trackLl back to visible. So once a holder has shown a non-shipped record, trackLl stays GONE when that holder is recycled for a shipped one.

The fix is to make the shipped branch set trackLl to VISIBLE, the same way it already does for awbTv and copyIv. That way each branch sets every view the other one touches. I'll also update the inline comment so it describes the corrected behaviour. A test should bind a holder to a non-shipped record and then to a shipped one, and check that trackLl ends up visible.